Yes/no questions in the questionnaire do not always store what their dialog shows. A student's answer can end up depending on what was ticked earlier, whether for another student or in an earlier click, rather than on the checkbox's state when the teacher saves. Ticking "Sim" and then unticking it should save "false". Saving with nothing ticked should save "false", and skipping a student should leave the answer empty. Editing a stored answer must follow the same rule, because these answers are the teacher's record.

In these tests the stored answers read as "student question value". Ana is 11 and Pedro is 12 on question 11. Going by the test comments, btn_yes skips a student and btn_no saves. The value that gets stored probably comes from state outside the dialog. It may come from a flag toggled on each click, or from the previous student's checkbox, instead of from CheckBoxYes as it stands at save time. So a skip after ticking, or a tick followed by an untick, can leak into the saved value. I want the stored value read only from the dialog's own checkbox when the student is saved. Unticked means "false". A skip gives an empty value, even when the student already had an answer. I also want the edit dialog opened from cardViewEdit to behave the same way.

The tests should pin down several cases. When Ana ticks Sim and is then skipped, she stays empty and Pedro, saved untouched, gets "false". That result shows Ana's tick does not carry into Pedro's dialog. When Ana ticks and unticks, then saves, she gets "false". When Pedro is then skipped, his earlier "false" becomes empty. For editing, a stored "true" that is ticked and unticked, then saved, should show "false" on its card. I still need to check where the save handlers read the checkbox, and whether text and number answers share that path.